The favorites data-store interface has parameter names that do not match what callers pass. The clear-favorites method calls its argument a type, and the deal-type query uses city, page and pageSize. The names should say user id, deal type, size and offset, so callers stop passing arguments in the wrong slots.

In LocalOfferFavoriteDataStore, remoteFavorites takes an int named type, but it probably clears a user's favorites, so the argument is a user id. getOffersByDealType names its parameters city, page, pageSize and offerDealType. In the provider the same query takes a deal type string, a user id, and a limit and an offset. Names like these invite callers to pass a city or page number where a deal type or user id belongs. I am renaming the parameters to dealType, userId, size and offset, and leaving the types as String, int, Integer and Integer. That keeps the signature unchanged for the compiler and lines the local store up with FavoriteProvider, whose parameters I am also renaming. I am not reordering anything here.

Since only names change, nothing fails to compile, and a wrong call will not show up on its own. I still need to check each implementation and call site so the values really flow in the order dealType, userId, size, offset. The same goes for the provider's removeFromFavorite, whose offer and user id parameters are being swapped. A test should check that a query built from these arguments filters by deal type and user and pages by size and offset.